The SplashLoader class stores its constructor arguments under names that don't match what they mean. The skip time is kept in a field called skipMode, and the countdown-button flag is kept in one called allowSkip. Each needs a doc comment to explain it. Anyone reading how the splash ad request is built is misled, so the fields and constructor parameters should use names that match the values they hold and the request setters they feed.

SplashLoader currently takes a skip time and a show-countdown flag but keeps them in fields named skipMode and allowSkip. Each has a comment saying what it really holds. Both are used once, when building the splash adRequest, where skipMode goes to setSkipTime and allowSkip goes to setShowCountdownButton. "Mode" suggests an enum-like choice rather than a duration. "allowSkip" suggests a permission, when the setter controls whether a countdown button is displayed. The constructor also calls the activity parameter act, which is inconsistent with its field. The fix is a pure rename to skipTime, showCountdownButton and activity, matching the setter names, with the now-redundant comments dropped. I'm not adding accessors or changing types, because the comments already show what the values are and nothing else needs reshaping.

The argument order and types stay the same: an int, a View, an int and a boolean, then the strings. Callers that construct SplashLoader positionally keep compiling and behave identically. The fields are package-private, though, so I should still check that nothing else in the package reads skipMode or allowSkip directly. There is no behaviour to test beyond what exists. A check that the built request gets the given skip time and countdown flag would simply confirm the rename didn't swap anything.